Stream pipelines in this code call single-letter methods like b and f on the custom Stream helper, so nobody can tell which step filters, maps or tests a match. We want them to read with descriptive operation names so the logic can be reviewed and maintained.

In OperationLogUtils the check works out whether the order has temp goods or a storage discount. It builds a stream from the goods map with Stream.b and tests it with f against TempGoodsPredicate. It does the same for the order's discounts against StorageDiscountPredicate. By how the calls are used elsewhere, b is probably the null-tolerant factory and f the "any element matches" terminal. Those one-letter names hide that meaning, so I'm switching to ofNullable and anyMatch, which say what each step does.

This is a rename, not a change in logic. I keep the predicates, the null tolerance and the final OR of the two flags as they are. One thing still needs checking: Stream.b here takes a Map, so I should confirm an ofNullable overload exists for Map and that it streams the same elements the predicate expects. Other callers use the same helper, so they are moving to these names too. A test should pin down that a null map or null discount list yields false, and that a single matching temp good or storage discount yields true.